In the option list widget, pressing up on the first entry or down on the last entry wraps the selection using the total item count. When fewer items are visible, the cursor lands on a hidden or invalid slot. Wrapping should stay within the visible entries.

In OptionWidget's key handling, keyCode 12 decrements selectedIndex and wraps below zero to itemCount - 1. keyCode 15 increments it and wraps to 0 once it passes itemCount - 1. The class also tracks visibleCount, which is probably the number of entries actually shown. When that is smaller than itemCount, the up-wrap jumps to an index past the last visible row. The down direction likewise walks through hidden indices before it resets. The selection then points at something the user cannot see.

I'll make both wrap bounds use visibleCount instead of itemCount. The keyCode 13 branch stays as it is. I still need to check that other uses of selectedIndex, such as drawing and activation, assume it is below visibleCount. I should also check what happens if visibleCount is zero: the up-wrap would set the index to -1. A test should pin both wraps with visibleCount less than itemCount. Up from 0 should reach visibleCount - 1, and down from visibleCount - 1 should reach 0.